The PCAN CAN interface code carries casts that add nothing: one on the RTR frame length before building a TPCANMsg, one on the byte-to-int conversion when reading data. They clutter the code and trigger compiler or IDE warnings. The code should read cleanly with the same behaviour.

When sending an RTR frame, the code narrows expectedLen to byte before passing it to the TPCANMsg constructor. When reading data, it wraps tmpBuffer[i] & 0xff in an (int) cast, but that expression is already an int, so the cast does nothing. The second cast is plainly removable. The first is only removable if the constructor's length parameter accepts an int. If it were a byte, dropping the cast would stop the code compiling. I need to check the TPCANMsg signature first, and it probably has to accept the wider type. I keep expectedLen as is, not narrowing it somewhere else.

With a wider parameter, dropping the narrowing changes the value only for lengths above 127, where the byte cast would have wrapped around. CAN DLCs are far below that, so real frames behave the same. A negative expectedLen still throws NegativeArraySizeException when the array is allocated, as the comment says. A test should check that an RTR frame carries a DLC equal to expectedLen. It should also check that a negative byte such as -1 still reads back as 255 in intBuffer.